The main ad screen's delayed ad start is driven by a handler and runnable with opaque names (h1, run) that say nothing about their job. Readers of the screen's lifecycle and event code must trace them to understand them. They should have names that describe delayed ad initialisation, with no change in behaviour.

Today the activity holds a Handler named h1 and a Runnable named run whose body calls mainWithAdPresenter.initAds(). initMainWithAds posts it with a 500 ms delay when an InitMainWithAdsEvent arrives, and onDestroy removes it from h1 before the presenters are unbound. The names hide this link. "run" also collides visually with the run() method inside it, and the neighbouring tutorial fragments use the same generic names (h, h2, run) for unrelated work, so the fields are easy to confuse. I rename them to initAdsHandler and initAdsRunnable. The fragments get matching tutorial-specific names in the same pass.

This is a pure rename. I update the declaration, the postDelayed call and the removeCallbacks call together, so onDestroy still cancels exactly the runnable that was posted. The fields have no access modifier, so something else in the package might touch them; that still needs a look before I finish. No behaviour changes, so no new test is needed beyond confirming the build still compiles and the screen still loads ads.